On the clear-process screen, checking or unchecking a process should move the memory total by the same amount the list counts for that process. Right now the total can drift from the per-item sizes used elsewhere in the list. Checking a row should also not add the same process to the list twice.

In the checkbox handler, checking a row calls adapter.updateMemoryTotal(true, …) and then addToWhiteList. Unchecking shows the protected-list toast, calls updateMemoryTotal(false, …) and then removeFromWhiteList. Both branches pass item.getInfo().getMemorySize(). The adapter's package-matching loop, however, reads the size from the info object separately through getMemoryBytes(). So the amount added to or taken off the total is probably not the same figure the rest of the adapter works with. I want a single source for the size, so I use the item's own getSize() in both branches and in the adapter loop. The debug line also uses the plain getPackageName() that the adapter already calls, not getPackageName(null). The whitelist helpers in the adapter move off parsePackageName(null) to that same call, so the package name used for logging and for the whitelist database matches.

addToWhiteList appends to processes without checking, so checking a row that is already there duplicates it. I guard it with a contains check. A test should check a row and then uncheck it, and confirm the total returns to its starting value. It should also confirm that checking an item already in processes leaves the list size unchanged.